Two menu behaviours need pinning down. Tapping the favourite heart on a product twice should leave it as it was: not a favourite, so the menu gains no extra row. Shortening a menu search query should widen the results again. "salmon m" should narrow to Salmon Maki, and going back to "salmon" should bring back both salmon dishes. Without coverage, either could quietly regress.

The ordering tests already check that favouriting Salmon Maki from its product sheet makes the reloaded menu grow from 11 to 12 rows, because the dish also shows under Favourites. Nothing checks the reverse toggle. A second tap on fragmentProductDetailsFavourite should undo the first, and after going back with the arrow the list should still hold 11 rows. I give each click a settle so any request the first tap starts can finish before the second. That way the test shows a real take-back and not two taps racing each other. The search view has the same gap. A common way to get filtering wrong is to filter the last filtered list instead of the full menu, which works when you type more but breaks when you delete. I don't know yet whether the menu filter does that, so the test should show it either way.

For search I open fragmentMenuSearchIcon, get the AppCompat SearchView (this needs the new import), and set the query without submitting. I wait for exactly one row on "salmon m" and then exactly two on "salmon". Using waitUntil instead of a fixed settle fits, because the filter probably runs off the main thread. Matching should be case-insensitive, since the query is lower case and the dish names are not.